Three screen behaviours have no regression coverage. On the artist detail screen, tapping an album while the list is refreshing, before it is laid out again, should do nothing rather than open something from a stale position. A member with no coupons who opens my coupons, goes off to take an activity's coupons and returns should see exactly three coupon types, not a duplicated set, plus the newly taken coupons. Pressing BACK on the tag list while its tags are still loading should close it. These are easy to break silently, so each should be pinned by a test.

The screen tests in this class drive activities under Robolectric through helpers like host(), started() and count(), plus StartSupport's await and signIn. Nothing checks the three edge behaviours I care about, and I am not touching production code. So these tests are meant to lock in behaviour the screens should already have. If any of them fails, that points at the screen, not the test.

For the artist detail case, I start ArtistDetailActivity2 with "ar1" and wait until title_list_view has children. Then I call notifyDataSetChanged on its adapter and click the first child straight away, with no layout pass between. At that moment the holder's adapter position is probably unknown. A click handler that reads it blindly could index out of range or open the wrong album. The assertion is that no activity was started, so I need assertNull. I do not assert a crash-free stack trace beyond the test itself passing.

The coupons case is the subtle one. A fresh member only has no coupons if the device's welcome coupon has already been claimed. So I first sign in "CouponsFirst", open MyCouponActivity and wait for its three types. Then I sign in "CouponsLater". For this second visit I cannot use started(), because I need to drive the lifecycle myself. I take the started intent and build the activity with Robolectric.buildActivity, so I hold the controller. After the three types appear I pause and stop it, as if another screen covered it. Then I open GetCouponActivity for "act1", wait for tv_get_coupon to be shown with the get_coupon text, click it, and wait for get_coupon_succeed. Finally I restart and resume my coupons, wait for at least two entries in rv_coupon, and check that rv_coupon_type still holds exactly three. The likely regression is that reloading on resume appends the types again. Asserting equality with 3, not at least 3, is what catches that. Waiting on the coupon list first makes sure the reload actually ran before I count.

For the tag list, I open it with "102" through BaseCommon, take the intent and only create the activity, without starting or resuming it. That keeps the tag load unfinished. Then I call onBackPressed and assert isFinishing. Stopping at create is deliberate. Going through setup would give the load a chance to complete and weaken the test. The risk being guarded is a back handler that waits on or consults data that is not there yet.

The only other change the file needs is the static import of assertNull. Each test should pin a single observable outcome: no started activity, an exact count of three, and a finishing flag. That keeps failures readable and does not tie the tests to how the screens are built inside.